The event handlers compare event types, key codes and dialog results against bare numbers such as 0, 1, 21 and 4. This hides what each branch reacts to and invites mistakes. The handlers should use the platform's named constants and keep exactly the same behaviour.

In SwitchNetworkCanvas.processEvent, type 1 with param 21 checks TestMain.testIsUp(). If that returns true, the handler calls initResource and returns to switchBase. Type 0 passes the key to tools.keyfunc. The comment above the soft-key branch just restates the numbers. Readers have to know that 1 means key release, 0 means key press and 21 means soft key 1. TimerCanvas already uses Display.KEY_SOFT1 next to a bare case 1, so the style is inconsistent.

I'll replace the literals with Display.KEY_RELEASED_EVENT, Display.KEY_PRESSED_EVENT and Display.KEY_SOFT1. I'll also reword the comment in terms of soft key 1. This only works if those constants hold the same values the code already compares against, so I need to confirm them against the platform. Otherwise the branches change meaning. The same cleanup covers the other handlers and dialogs: yes/no dialogs, BUTTON_YES, DIALOG_INFO, KEY_UP/DOWN and KEY_SOFT2. Param 10 has no obvious name and probably stays numeric. A check should confirm that releasing soft key 1 still asks for completion, and that pressing a key still reaches keyfunc.